The sync client is hard to read in a few spots. The HTTP "unauthorized" status appears as a bare 401, both when no token can be obtained and when deciding whether every sent token must be invalidated. Shared preferences are opened with a bare 0 as the mode. The account found for a requested user sits in a variable called `data`. An index conversion looks like it may be redundant. I want these spots to say what they mean, with no change in behavior, so the auth and invalidation logic is easier to review and matches the syncer's handling of the same status.

Today the client walks the requested users, looks up each one in `allAccounts`, and keeps it in a variable named `data`. If that lookup succeeds, it tries `blockingGetAuthToken`. Users with no token are counted in `missingAccounts` and skipped. If no usable user is left, it returns a `SyncResult` with status 401. After `syncInternal`, a 401 invalidates every token that was sent. Any other result invalidates only the accounts at the indices in `failedAccounts`, after calling `.toInt()` on each one. Both preference reads pass 0 as the mode.

None of this is wrong, but the literals hide intent. 401 appears in two places here and is compared in the syncer. A reader has to know that 0 is the private mode. `data` says nothing about the value being an `Account`. I want to use `HttpURLConnection.HTTP_UNAUTHORIZED` and `Context.MODE_PRIVATE`, which have the same values. I also want to rename `data` to `account`, including inside the `requireNotNull` that adds it to `authTokens`. I'm not adding a local constant for 401. The JDK already names it, and the syncer should use the same name so the client and the syncer visibly check one status.

The `.toInt()` on the failed-account index is the one spot that needs care. `elementAtOrNull` takes an Int. So dropping the conversion only compiles if `failedAccounts` already holds Ints, which is probably the case, but I have to check its declared type before removing it. If it holds Longs, the conversion stays. Either way, indices outside the token list must still come back as null from `elementAtOrNull`. The anonymous empty user must still never take a position, because it never gets a token.

Other changes follow from this. This file and the syncer need the `java.net.HttpURLConnection` import. The syncer's 401 checks for both `resultCode` and `error` should switch to the same constant. Its 5xx range check can stay as it is. I'll also do similar naming cleanups nearby: `registrationType` becomes `registrationSource` in the database registration code, because it holds the registration source value and is stored under that column. `committed` becomes `servingVersionValues` in the syncer, because it only carries the serving version.

Since behavior should be identical, tests should lock in the current outcomes. If one named user is requested and no token is available, the result is 401 with empty users and the correct `unavailableAccounts` count. If the server answers 401, every sent account is invalidated. For a partial failure, only the listed indices are invalidated, and an out-of-range index is ignored. Pseudonymous-ID reads and writes should keep hitting the same preferences file, so a value written earlier is still read back.